Looking up flash characteristics by type only works if LanternFlashCharacteristic is loaded before its nested FlashCodeType enum. If code touches FlashCodeType first, for example by reading a constant such as FL_4_S, then getFlashCharacteristicsForCodeType returns an empty list for that type. Entries in the table can also report the wrong type. The result depends on which class happens to load first, which makes the bug hard to track down.

Lookups should give the same results whichever class loads first. Each type should list its characteristics, and each characteristic should report the type it was declared with.

Right now every FlashCodeType constructor calls initialise. That method writes into the outer class's static maps and starts each constant off with a fresh empty list. When LanternFlashCharacteristic loads first, this works. Its maps are set up, and then the static block's first mention of FlashCodeType starts enum initialisation. Each constructor registers itself, and only after that does the table get built and the lists get filled through addCharacteristicToMap.

Loading the enum first breaks this. The first constant's constructor calls initialise, and that touches the outer maps, which starts initialising the outer class on the same thread. The outer static block then reads FlashCodeType.F__Steady_Light__, FL_4_S and the rest while the enum is still half built. Those fields are still null, so every characteristic in the table ends up holding a null type and is filed under null. Once control returns, the remaining constructors each put a new empty list for their own constant. So looking up FL_4_S gives nothing back, and getFlashCodeType on the entries returns null.

My fix is to register the constants only after all of them exist. The constructors will just store text, and a static block after the constructors will loop over values() and call initialise on each one. If the enum loads first, the first initialise call triggers the outer class's initialisation at a point where every constant is already constructed, so the table is built from real constants. If the outer class loads first, the enum's static block runs inside that initialisation, before the table is built. The maps are already declared above the outer static block, so this order behaves much as it does today. I prefer this to the other options. Guarding against nulls in the table would only hide the problem. Moving the maps into a separate holder class would touch much more code for no gain. And this approach keeps the registration logic inside initialise, where it already lives.

There is one new ordering issue. In the enum-first case, the table is filled before most constants have had initialise called on them. addCharacteristicToMap will take its null branch and create the lists, and the Morse section will already have put its morseList under MO__A__6_S. So initialise must stop overwriting: it should only add an empty list when there is no entry for that constant yet. Without that check, the lists the table just built would be wiped out. Custom, and any other type with no table entries, still gets an empty list.

The comments need updating to match. One says each constant registers itself while it is being constructed. Another says the Morse put always replaces an empty list. A third says the null branch in addCharacteristicToMap only runs for a type with no map entry. Each of these should now describe the load order that leads to each case. The comment on the outer static block should also mention that when the enum loads first, it pulls the outer class in only once every constant exists.

The test has to make sure neither class is already initialised. The simplest way is a URLClassLoader with a null parent, pointed at the app's classes and the Android classes so that Parcelable resolves. In that loader the test initialises FlashCodeType first, reads FL_4_S, and calls getFlashCharacteristicsForCodeType through reflection. It should check that the list is not empty and that the first entry's getFlashCodeType is the very same FL_4_S instance. The identity check matters because it catches both the empty-list symptom and the null-type symptom. The existing fromString test covers the outer-class-first order.